The background-updates test for speaking a new notice after a reload in front never checks that signing in stays quiet. Notices that arrive with a sign-in are older ones and must not be spoken. The test should fail if a sign-in triggers speech.

Right now aReloadInFrontSpeaksANewNoticeUnlessLockedMutedOrSoundsOff starts from signedIn(), taps "Beranda", and calls phone.screen() but does nothing with the result. Then it loops over the blockers "lock", "silent", "sounds" and "none". Nothing checks what happens at sign-in, so a regression where the notices loaded by signing in get spoken as new ones would pass unnoticed. Only the reload steps are covered.

I am replacing the helper with the sign-in steps spelled out in the test: launch, tap "Akun", type the email and password, tap "Masuk". That way the sign-in is visible right next to the check it feeds. signedIn() probably does much the same, but I can't be sure it doesn't also change what is on screen or already consume the notices, so I'm not relying on it here. After tapping "Beranda", I assert the screen has no "suara:" marker, with a message saying a sign-in brings older notices, not new ones. The loop stays as it is. The helper is probably still used by other tests, so I leave it alone.